In a multi-line (wrapping) text item, plain Tab correctly sends the value and the key to the server, but it also leaves a tab character in the text. Only Ctrl-Tab should put a tab in the text, so the value the server receives stays correct.

The existing test for the wrapping text area sends only a key press for plain Tab. That press already triggers sending the value and the key. The key-typed '\t' that a real keyboard produces afterwards is never exercised. I suspect it reaches the text area's default typing path and gets inserted, so the field ends up with a tab the user never asked for. Ctrl-Tab is supposed to insert a tab, which its key press alone does in the test, so I can't strip tabs from the text afterwards. The typed tab has to be swallowed only when it belongs to a plain Tab. I still need to check exactly where the item handles Tab and how it tells the two cases apart, whether by the event's modifiers or by remembering the preceding press.

In the test, I'll keep Ctrl-Tab as a key press and make plain Tab a typed '\t', using the test class's existing type helper. Right there on the EDT, I'll assert that the text is exactly "\tone\na long line that wraps", meaning one leading tab from Ctrl-Tab and nothing from plain Tab. The later server expectations, the 131 value with one leading tab and the 176 point, stay unchanged. I'll update the doc comment to say that plain Tab puts no tab in the text.